Signing in with Facebook always opens the extra screen that asks for an email address. This happens even for people whose Facebook account is already registered with us, and even when Facebook has already given us their email. Returning users have to type their email again on every Facebook login, which is slow and irritating.

A Facebook account the server already knows should sign in straight away. A new account whose Facebook profile includes an email should be registered and signed in without that screen. Only a profile with no email should still be asked for one.

Today `facebookLogin` ignores almost everything `LoginManager` returns. In `onProfile` it copies the name, gender, image URL, social id and `getData()` into an intent for `FBLogin`, starts it and finishes. The `email` argument is never used. Every Facebook sign-in therefore goes through the email form, and `FBLogin` registers or matches the account only after the user submits it. The login screen never asks the server whether this social id is already known, so it cannot skip that step.

My plan is to ask the server first. With the social id as the only parameter, `Urls.checkSocialIdforFB` tells me whether the id is known. If the answer signs someone in, we are done. If it does not, I branch on the profile email. An empty email keeps the current route to `FBLogin` with the same extras. A non-empty email is posted to `Urls.socialLoginUrl` with the same fields `FBLogin` sends: email, names, gender, image URL, social id, `socialLoginType` "fblogin", device "Android", and the `fcmid` from `SharedPrefManager.getInstance(this).getDeviceToken()`. That needs a new import. I could instead pass the email into `FBLogin` and have it submit automatically. That would flash a screen and keep the logic split across two activities, so calling the same endpoint from here is cleaner.

Both responses need the same handling, so I want one helper that takes the JSON and returns whether it signed someone in. It accepts status "success" (a new account, which sets `Urls.cbPopUp` so the cashback popup shows) and "already Inserted" (a known one, popup off). It stores `username` and `email` from the `user` object through `CP_s_preferences` and logs out of the Facebook SDK. When `stolActivity` is "login", it starts `HomeActivity2` with new-task and clear-task flags. In every accepted case it finishes. Any other status returns false, so the caller decides what to do next.

Edge cases. A `JSONException` from the id check is printed and treated as "not signed in", so the flow falls through to registration or `FBLogin` rather than stalling. If the registration answer is neither accepted status, I log out of Facebook and toast "Invalid Email". If either request fails, I dismiss the progress dialog, log out and toast "Try Again later". Each request shows its own non-cancelable "SignIn..." `ProgressDialog` in `onStart`, and it is dismissed before any branching. The `onProfile` parameters become final because the anonymous handlers capture them.

Tests need attention. A Facebook login now always shows a sign-in dialog during the id check before `FBLogin` opens. The email-checks test can therefore no longer expect no dialog at all. It should instead check that the latest dialog is still the one from before the submit. The "already Inserted" case that reaches `FBLogin` should probably use an id the server has not seen yet. If an earlier step has registered the id, the check now signs the user in directly and `FBLogin` never appears.

A new test should cover the full path. A profile with an email signs in immediately and lands on `HomeActivity2`. The stored email is the profile's and the username is "First Last", the server user carries that social id, and the cashback popup with its close button shows. Then, after logging out, the same id with an empty email should still sign in directly with `Urls.cbPopUp` false. That proves the id, not the email, is what lets a returning user in.